The one-time slider fragment in the entry flow still reads the activity's company id, discount id and worker list, and checks query results for errors, in an older call style. The activity and the query result type no longer expose these values that way, so the fragment no longer builds. It should read those values in their current form so the project compiles again. The reservation edit, cancel and appointment flows and the worker list must behave exactly as they do now.

Right now the fragment calls context.getCompanyId(), context.getDiscountID() and context.getWorkerList() on the EntryActivity. It also calls it.isError() on each query result before it reports it.error!! or, on edit and appointment, stores it.data through wrapper?.setReservationData. These values are probably now plain properties on the Kotlin side: companyId, discountID, workerList and isError. Kotlin call sites cannot call a property's getter by its JVM name, so every one of these calls fails. The fix is to switch each call to property access. No logic changes. The edit, cancel and appointment requests carry the same arguments in the same order, and the page still falls back to an empty list when there is no wrapper.

I could add getCompanyId()-style wrapper functions on the activity to keep the old calls working. I don't want that. It would probably clash with the JVM getters the properties already generate, and it would keep two ways of reading the same value. Sibling fragments need the same treatment, such as MultipleServiceFragment, MultipleWorkerFragment and WorkersFragment, plus any adapter setters whose shape changed. I should still check the rest of the entry flow for leftover getter calls.

The build passing is the main check. Beyond that, a test should confirm that apiReservationEdit, apiReservationCancel and apiReservationAppointment still get the activity's company id, and the appointment request also gets the discount id. An error result should go to processReservationError on edit and appointment, and to viewModel.onError on cancel. A success should still set the reservation data. The adapter should get the activity's worker list.